In several watermark views, the local spacing unit holds 8dp, but its name claims a different size: `size4` in the Jrdk views and `lp15px`/`dp15px` in Kqdk11. Some comments even warn "despite its name". Anyone reading or tweaking margins, paddings and row heights gets misled about the real dimensions. The names should state the true value so the layout math reads correctly. Nothing should change visually.

In Jrdk03View's initMainView, `size4` is `context.dpToPx(8)`. It sets the icon width (`size4 * 2`), the icon's end margin, and the date text's top and bottom margins. So the name suggests 4 but every derived size is based on 8dp. The same pattern shows up in Jrdk02, Jrdk06 and Jrdk07, and Kqdk11 has `lp15px`/`dp15px` holding 8dp. The fix is to rename the variable to something that says 8 (`size8`, or `lp8dp`/`dp8` in Kqdk11) and update every use. I could change the value to 4dp to match the name instead, but that would shrink the layouts. The aim is for the name to follow the behaviour, not the other way round. The comments that now say "despite its name" should be trimmed, because the name will no longer mislead.

The renaming is purely local, so the risk is missing a reference and breaking compilation. Any leftover use would fail to build, so a build checks completeness. The other watermark views not covered here probably need the same look. A test, if any, would only confirm that the rendered dimensions are unchanged: for example, the Jrdk03 icon is still 16dp wide and its margins are still 8dp.